The favourite-city long-press test in AddTripTest calls the grid's long-click listener directly with a null view. That skips the real touch path, so it would not notice if a long press on a city also acted as a normal click and filled the destination field. The test should drive a genuine long press on the first city. It should confirm that the press opens the city's edit dialog and leaves the destination city text empty.

Right now the test reaches the favourite grid's long-click handler with getOnItemLongClickListener().onItemLongClick(grid, null, 0, 0) and then clicks delete_textview in the latest dialog. Calling the listener by hand proves the handler builds a dialog. It says nothing about how a real press behaves: whether the grid fires a long click at all, or whether the item click also runs on release and writes the city into destination_city. I want the test to press on the actual child view and hold.

To do that, the grid needs real children with bounds. I measure it at exactly 480 by 800 and lay it out, then take a point 5 pixels inside the first child's top-left corner. I dispatch ACTION_DOWN, idle the main looper for two seconds so the long-press timeout passes, then dispatch ACTION_UP and idle again.

Before pressing, I set the destination city to an empty string. That way the assertion that it stays empty actually means the long press selected nothing. The existing delete step then still runs against ShadowDialog.getLatestDialog(), and it also shows that the dialog really appeared.

The production changes elsewhere mostly close cursors and guard against null JSON. updateFavouriteCities now closes the previous cursor only after the new adapter is set. That matters here because the test re-reads favourites after the delete.